Every screen fetches localized text by calling a getter function on LanguageManager. The settings screen's theme and login titles, each settings-row label, and the auto, light and dark theme names all work this way, and so do many other screens. This reads clumsily next to the rest of the Kotlin code and makes the access point harder to adjust later. I'd like all callers to read the current strings object as a plain `strings` property on LanguageManager. Every label should keep showing the same text, and so should the countdown label and the button default.

Today SettingsScreen resolves each label at render time through LanguageManager.getStrings(). The theme section title and the login title use it. So does the `when` over SettingOptions, which maps WEB_VERSION through LOGOUT to their strings, and the `when` over Theme, which picks themeAuto, themeLight or themeDark. The same call appears across the app: HomeScreen, AccountScreen, AboutScreen, BalanceScreen, PickerScreen, SplashScreen, LanguageSettingsScreen, the default `buttonText` in ButtonComponents, and CountdownCoroutine. Nothing is functionally broken. The need is a cleaner access point: a Kotlin `strings` property instead of a Java-style getter.

I want a single property on LanguageManager that hands back the current strings object, and every call site switched to it in one pass. The alternative, keeping the getter and adding the property beside it, would leave two ways to do the same thing. Callers would drift between them, so I'd rather move everyone over now. The property has to return whatever object the getter returns today. If it were a value captured once at initialization, switching languages would stop updating labels. I still need to check how LanguageManager stores the active language before deciding between a computed getter and a backing field.

A few call sites need a closer look. ButtonComponents reads the strings in a default parameter, which is evaluated at each call, so the property must be cheap and current there. CountdownCoroutine reads it from a coroutine when the seconds reach zero, outside composition, so the property can't rely on a composition context. BalanceScreen caches the object in a local `strings` value before reading balanceHint; that is fine within one render pass. Also, HomeScreen uses single-letter fields like `e`, `f`, `c` and `b`, whose meaning is unclear. I'm only changing how they're reached, not renaming them. Other files probably still call getStrings(), so I'll search the whole project before deciding whether the getter can go.

For tests, the key check is that after the language is changed, the settings rows, the theme names and the delete-account confirmation text show the new language's strings. A compile-level check that no getStrings() call remains would catch stragglers. A render of the settings screen in each Theme value should still show the matching label.